In the full edition, periodic background updates don't work. The Koin module for the full edition has no bindings for the periodic update worker provider or the reply-tab updater, and the Dagger graph has no periodic job provider. So interval notifications and background refresh of reply tabs never run, and anything that asks for these dependencies finds nothing bound. The full edition should provide the periodic job feature: updates scheduled at the configured interval when the setting is on, and cancelled when it is off.

Right now the full-edition Koin module, KoinModuleForFullEdition, only mentions the periodic job pieces in comments marked "Comes with periodic_job_impl". The imports of PeriodicUpdateWorkerProvider, ReplyTabUpdaterInterface and their impls are commented out, and so are the single and factory bindings. The Dagger side is in the same state: PeriodicJobModule has no provider method, and DaggerAppComponent neither declares nor injects providePeriodicJobProvider into FennoRia. The cause is simply that the implementation module isn't wired in yet. Now the periodic_job_impl classes exist (PeriodicJobProviderImpl, PeriodicJobUseCase, NotificationTargetChecker and others), so I can turn the bindings on.

I'll keep the shapes the comments already give. The worker provider stays a single, because it holds no per-call state. The reply-tab updater stays a factory taking a Context and a MyLogger. Koin reads those parameters by position, so the existing comment about passing the Context first and the MyLogger second still applies, and I need to check that the callers follow it. I won't fold the two into one DI system. Koin and Dagger each already have their own slot here, and moving between them would mean changing call sites for no gain. On the Dagger side I'll bring back providePeriodicJobProvider in PeriodicJobModule, which returns a new PeriodicJobProviderImpl on each call. The component wraps it in DoubleCheck, so FennoRia still gets one instance. The build also has to include periodic_job_impl as a dependency of the full edition; I still need to check the Gradle file for that.

A test should resolve PeriodicUpdateWorkerProvider and ReplyTabUpdaterInterface from the full-edition module, using parametersOf(context, logger), and confirm that both resolve. It should also check that startOrCancelIntervalNotification enqueues the unique work when usePeriodicUpdater is on and cancels it when it is off.